The ad screen keeps the id of the currently displayed ad in a field called `orderid`. The name is misleading: the value is an ad id, it is taken from the ad object's id, and it is sent as `offerid` on the next request. Anyone reading the ad-fetching code could take it for an order number and misread the flow. The field should carry a name that matches what it holds, and its doc comments should agree, with no change in behaviour.

The activity has a package-private String field, `orderid`, that starts out empty. Both places that parse an ad response assign it from `adspojo.getAdid()`. `fetchnewdata()` reads it when building the next request: if it is not an empty string, it adds it to the params under the key `offerid`. The Javadoc on the field already calls it the id of the ad shown. Only the field name says "order", and nothing here deals with orders, so the name is simply wrong for what it stores.

I'm renaming the field to `adid`. That lines up with the getter it is filled from and with the comment that describes it. I'm deliberately keeping the request key `offerid`, and the `offeertype` key, unchanged, because those are part of the server contract. Renaming them would break the API and is outside what this cleanup should do. Renaming the field to `offerid` is another option, but `adid` matches the data model this class works with. The change touches the declaration, both assignments, the empty-string check and put in `fetchnewdata()`, and the Javadoc of `fetchnewdata()` that mentions the field by name.

The field has no access modifier, so other classes in the same package could reference it. Before renaming I'll search the project for `orderid` to catch any outside use, since the compiler will fail on a missed one anyway. Behaviour must stay identical. A test, or a manual check, should confirm two things: the first request omits `offerid` while the field is empty, and after an ad loads, the following request sends that ad's id as `offerid`.